Every list adapter builds its diff callback from one shared value in the core extensions, so the item type is probably not carried through per adapter. Each adapter (trailers, genres, team, cards, comments and so on) should get a diff callback typed for its own items.

Right now TrailerAdapter and the other ListAdapter subclasses pass the same top-level `diffUtil` value from `ge.mov.mobile.core.extension` to the ListAdapter constructor. A single property probably can't take a type parameter the way a function can, so it likely leans on an unchecked or loosely typed callback shared by adapters of Trailer, Genre, Card, Uri and the rest. I'm making it a generic function, `getDiffUtil()`, so Kotlin infers the item type from each `ListAdapter<T, VH>` declaration. I'm not adding a hand-written callback in each adapter because the comparison is the same everywhere.

The function returns a new callback each time it's called. Since the constructor argument is evaluated once per adapter instance, this costs one small object per adapter and changes nothing else. The property goes away, so every adapter that imports it has to switch. That covers the ones I know of and probably others, and the compiler will point out any I miss. A test should check that the callback reports equal items as the same and different items as changed, for a couple of item types.